The company details and company overview contracts still build on the old view, router and interactor base types, while other modules have moved to the newer base abstractions. Bring these contracts onto the current bases so the feature matches the rest of the app, which has to happen before the old bases can be retired.

Right now `CompanyDetailsView` extends `BaseView<CompanyDetailsPresenter>` plus `LifecycleAwareView`. `CompanyDetailsRouter` extends `BaseRouter`, and `CompanyDetailsInteractor` extends `BaseInteractor<CompanyDetailsPresenter>`. I'm switching these to `BaseView2`, `BaseCmdFactory` and `Interactor`. I'm keeping `LifecycleAwareView` and the router's open-address method as they are. The overview contracts need the same moves, and `showItems` there widens from `ConsentItem` to `BaseItem`. I'm moving all the company contracts together rather than one interface at a time, because implementations and presenters are wired across them.

The router moving to a command-factory base is the part most likely to touch callers. Whatever implements `CompanyDetailsRouter` and whatever calls it probably needs updating to the new base's contract. The same goes for the view and interactor implementations, which probably need adjusting if the new bases declare different methods. A test should check that each implementation compiles against the new bases and still handles the open-address route. Overview item lists should accept `BaseItem` instances.